The game client object exposes its player, its session and the manager read during block digging under unreadable field names. Code that reads them, such as the block-breaking and item-swing logic, is hard to follow and easy to get wrong, because nothing says what each field holds. The client class itself also has an unclear name. These members should have names that say what they hold, with every reader updated to match. Behaviour must stay exactly the same: digging, harvesting, item wear and the step-sound timing should all work as they do now.

In ItemSwingRenderer, the dig and destroy paths reach into the client object through fields whose names say nothing. I1IIili1li1II1ii is clearly the local player. It is passed to onBlockHit, onBlockClicked, getStrength, onBlockDestroyed and harvestBlock, it owns the inventory, and it is assigned to a ClientPlayer local. iI1i1III1llllll1 is read into a SaveManager local in two places: once after prevSwingProgress is saved, and once inside the labelled sound block that runs when swingTicks % 4F is 0. In other classes, l11IIIIlII1Ili11 is handed to the ClientPlayer constructor next to the world, so it is the session. The client class itself, illII11i1l1il1I, is just as opaque, and GameCanvas stores and documents a reference to it.

The need is readability, not a bug. The logic in this file already has comments explaining it: onBlockClicked runs only while swingProgress is 0, a strength of 1.0 or more destroys at once, drops need both flag and flag1, and an item whose meta reaches 0 is removed. Those comments sit next to expressions that are hard to read. Renaming the fields to player, soundManager and session, and the class to GameContainer, makes each call read the way the comment describes it.

I could add small accessor methods on the client and leave the fields alone. That would keep the unreadable names alive as the source of truth, though, and add a layer that every caller has to learn. A straight rename of the fields touches only the places that read them, and I know where those are. It also keeps the edit mechanical, so the behaviour cannot drift. The world field, still called illII11i1l1il1I here, is its own rename. I will leave it for now rather than grow this change. The soundManager name is an odd fit for a field whose value goes into a SaveManager local. I should check the declared type on the client before settling on that name.

The edge cases are all about keeping things identical. The two reads into savemanager have no effect beyond the read, and they need to stay where they are. The same goes for the getSoundName call and the stepsound locals in the sound block. The condition that destroys a block at once compares getStrength(player) against 1.0F with >=, and it must keep that comparison. In destroyBlock, the heldItem label and the early skip when no item is held must not move. The meta check on the held stack has to keep testing for exactly 0.

The same renames must land everywhere the old names are used. That includes PlayerInputHandler (break speed, checkTarget, syncState, setActive, createAction), InteractionHandler.createPlayer, and GameCanvas with its field, constructor and javadoc link. Any other class that reads these fields probably needs the same update. A project-wide search for each old identifier should come back empty before I call this finished.

Tests should pin the behaviour down, not the names. Clicking a block with progress at 0 calls onBlockClicked, and clicking again mid-dig does not. A block whose strength for the player is 1.0 or more is destroyed on the first hit. Strength is added to swingProgress once per call. Harvest drops happen only when the block was destroyed and the player can harvest it. A held item whose meta falls to 0 is removed from the hand. If all of that still passes and the code builds without the old identifiers, the rename is complete.